The data-binding classes in the statistics and coupons presentation modules look up their layouts through wrapper holders: R2.LayoutIds in statistics and AppResources.LayoutIds in coupons. They do not use the module's own R class. The inflate and bind helpers should instead resolve each layout from the module's R.layout. That way every binding points at the same generated layout id that the rest of the Android tooling and the module's other code use. It also leaves no extra holder class that has to be kept in step with the layout files.

FragmentFenvaTiaStatisticsLiveBinding imports com.garnofen.statistics.presentation.R2. It passes R2.LayoutIds.fragment_live_bet_statistics_live in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one with root and attachToRoot, and the one that passes null and false. The third is the deprecated bind overload. The id is the only thing that ties these helpers to the layout. If R2.LayoutIds does not match what the generated R.layout holds, inflation or the bind cast goes wrong.

The fix is to import the module's R instead of R2 and use R.layout.fragment_live_bet_statistics_live everywhere. I could keep the wrapper and fix its values. But the sibling bindings follow the same pattern, so I'd rather drop the indirection everywhere. In statistics that means WorldRankingTitleBinding, LivePointTableBinding (which uses the fully qualified name) and FenvaTiaStatisticsLiveTennisBinding. In coupons it means MyCouponItemBinding and CouponInfoAdapterBinding, which use AppResources.LayoutIds. Each should move to its own module's R.layout. The casts, the method signatures, the deprecation annotations and the null/false defaults stay as they are. Only the id source changes.

After that, I still need to search the project for other references to R2.LayoutIds or AppResources.LayoutIds. I also need to decide whether those holder classes can go away. A test should inflate each binding through both inflate overloads and check that it returns the expected binding type. It should also call bind on a view inflated from that layout and check that the cast succeeds. That shows each helper resolves the right layout.